The welcome screen has three problems. Message text views get almost no padding on high-density screens. When the message data fails to parse, the fallback greeting "万家灯火，南网情深。" never appears. Pressing back can trigger the back action twice, once on press and once on release. The padding should look the same on every screen, the fallback should show, and one press should act once.

For each message, WelcomeActivity builds a TextView and pads it with DensityUtil.px2dip(this, 10). That converts the wrong way. It divides 10 by the density, so the padding shrinks as density grows, when the intent is 10dp. The right call is dip2px. Once nothing calls px2dip, it can come out of DensityUtil. I should check that no other code still uses it. The JSONException branch builds the fallback TextView and sets its text, but never adds it to msgLayout, so the user sees nothing. One addView call fixes that.

The key handler calls onClick(v) for every KEYCODE_BACK event, and both ACTION_DOWN and ACTION_UP arrive, so the handler runs twice. I'll make it act only on ACTION_UP. I'll keep returning true for both actions so the DOWN event stays consumed and the system never handles back itself. A test should check three things: the padding in pixels equals 10dp times the density, the fallback view is in the layout when the JSON is malformed, and one back press calls onClick exactly once.